The "more" menu entries are split between two packages: the fragment and web-link entries sit in `lottery.menu`, while `MoreFragment` and the QQ-group and rate entries sit in `lottery.more`. Anyone building a "more" page has to reach into both. All menu entry kinds should come from the one `more` package, and the menu for the buy-visible help and qualification pages should keep working as it does now.

`MoreMenuFragment` extends `MoreFragment`. When `AppConstants.buyVisible` is set, it adds two web entries to its list. The first is the help page "help.htm" and the second is the qualification page "zizhi.html", each joined onto `OnlineSettings.instance().urlStaticFile`. It also adds a `QqGroupEntry`. The fragment and web entries it uses are still imported from `com.pelmebex.common.lottery.menu`, while `MoreFragment` and the QQ-group and rate entries come from `lottery.more`. The entry types are now gathered in `com.pelmebex.common.lottery.more`. `FragmentEntry` there extends `MenuEntry` and launches its `FragmentSpec` on click. The web-link entry is now called `WebEntry`. So in this file I only need to repoint the two imports and rename the two constructions.

I keep the constructor arguments as they are: title, URL and drawable id. That assumes `WebEntry` takes the same (String, String, int) shape that `WebLinkEntry` did, which I still need to confirm in its source. I could leave a thin `menu.WebLinkEntry` alias behind, but that keeps the split alive. Other subclasses of `MoreFragment`, and other callers of the old `menu` classes, probably need the same import change, so I'll search for them before removing that package. A test should build the list with `buyVisible` true and check two things: the two web entries carry the expected titles and joined URLs, and the QQ group entry still follows them.